The doctor details screen in DoctorDetailsActivity592 still reaches its backends over plain http. That covers the profile info, the introduction and detail web pages, share data, the tao and diary lists, posts, collect and uncollect, the join check, phone binding and code verification, the group call, and the links built for the question list and insurance popup. Every one of these requests should use https instead, with the same hosts, paths and parameters. The app should not depend on cleartext traffic being allowed, and it should match the other screens that are moving to https as well.

Right now this activity builds every backend address by hand. Each one is a string literal that starts with the http scheme, and most have some of the doctor id, page number and `Utils.getTokenStr()` appended to them. Those literals go to `kjh.get` and `kjh.post` calls on `KJHttp`, to `webHH.loadUrl` and `docDetWeb22.loadUrl` through `HostSetting.map`, and to the helper `LodUrl`. The group request posts with `http.post` to a second host. In the JSON handler, the "5801" branch builds a URL from a server-supplied `link`, and the "6080" branch builds one for `BaoxianPopWindow` from `tao_id`. There is also a `Log.e` inside `initDocheadMessage` that prints the profile URL.

There is no shared base address here, so nothing changes the scheme in one place. Every call site carries its own copy of it. That is why this screen still goes out over plain http while the backends are expected to be reached over https. The same pattern shows up in the other activities being touched at the same time, such as the compensate, coupon, forum and post detail screens.

I will change the scheme on each literal and leave the host, the path segments, and the order of the concatenated id and token alone. The code does suggest a larger fix: pull a base URL constant up into something like `HostSetting` and build paths from it. That would touch every screen in the app and change how URLs are put together, which is much more risk than this job needs. A scheme-only edit is easy to review line by line and keeps the server-facing paths identical. A shared base can come later as a separate cleanup.

A few places need care. The "5801" branch concatenates a server-provided `link` between the prefix and "device/android/". Only the prefix changes, so the joining behaves exactly as before. I also need to check that `HostSetting.map` handles an https-prefixed string the same way it handles an http one. If it matches on the full prefix, the WebView loads might skip whatever mapping it does. I will update the `Log.e` text too, so the logged URL matches the request actually sent. Otherwise the log would mislead anyone debugging. I still need to read the rest of the file for anything that compares or parses URLs by the http prefix. That includes WebView URL interception, and `initWebview` or the `LodUrl` helper if they check the scheme. Missing any of those would quietly break navigation.

Beyond this file, the other activities get the same scheme change for their own hosts. A search of the whole project for remaining http literals pointing at these backends is the way to be sure none are left. It is probably also worth confirming that the servers serve these exact paths over https. Tokens and ids ride in the path, and a redirect that drops them would break things in a confusing way.

A test should pin down that every URL this screen builds starts with https and that the rest of each string is unchanged. That means the doctor id, the `flag/1` segment, the page segment, the token suffix and the insurance `tao_id` all stay in place. Beyond that, I would walk through the screen by hand. The header info and introduction should load, the tao and diary lists and posts should fill, collect and uncollect should work, the join check and both phone steps should succeed, and the share, question-list and insurance links should open with the new scheme.